Module definitions across the codebase build their definitions with kind values from a project-local DefinitionKind (Singleton, Factory). Other Koin types are already imported from org.koin.core, and these values should come from Koin's own definition kind instead. Definitions registered as singletons or factories should keep the same kind, and every module definition should use the one source consistently.

Right now DependencyModule2 sets singletonKind and factoryKind from DefinitionKind.Singleton and DefinitionKind.Factory. It passes them into each DependencyDefinition along with the root scope qualifier and EmptyTypeList, and the singletons are wrapped in SingleFactory and similar. The same pattern repeats in the other module installers, initializers and registrars. Some of them already import org.koin.core.instance.FactoryInstanceFactory or org.koin.core.definition.KoinDefinition, so mixing a local kind enum with Koin types is the inconsistency I want gone. I'll import org.koin.core.definition.Kind and switch each reference to Kind.Singleton or Kind.Factory. I'm not adding an alias, which would keep two names for one concept.

Each value keeps its meaning: Singleton stays Singleton and Factory stays Factory. Nothing else in the constructors changes. I have to make sure every file that still uses DefinitionKind is updated, including the inline uses in ModuleDefinitionInvoker, ModuleRegistrar3 and KoinModuleConfigurer. The definition constructors probably need to accept Koin's Kind type, and that still needs a look. A test should check that the singleton and factory definitions each report the expected kind after registration.